The object-path interfaces in de.galberex.anfe.paths still use de.galberex.base.Optional. Their optional-returning signatures, including the parent-element type of sub-paths such as SubSiprecMediaRecorderPath, should use PbOptional from de.galberex.pb, so the path layer matches the optional type the rest of the code is moving to.

SubSiprecMediaRecorderPath extends SiprecMediaRecorderPath with Optional<PE> as the parent-element argument, taken from de.galberex.base. Its siblings, such as SubMediaRecordingMultiplexerPath, SubMediaTelephonyRecorderPath, SubDirectoryPath and SubConditionPath, follow the same pattern. MediaRecorderPath also returns that Optional from backendPath, getElement and getName. If only some of these files switch, the generic parameter of a sub-path no longer lines up with what getElement on its parent returns. So the switch has to cover the whole package at once rather than this file on its own.

In this interface the switch is only an import swap plus the type argument in the extends clause. The relocate narrowing stays as it is. Elsewhere, calls such as Optional.empty() become PbOptional.empty(), and isPresent and get are probably used as before. There is no behaviour to test beyond a clean compile. A quick check that a backend path whose parent is missing still yields an empty name and element would confirm nothing regressed.